The download dialog and the download helpers around it have misleading or misspelled names, which makes the code hard to follow. The dialog's open-state flag is called isCloci. Parameters and variables are named after chapters, MP3s and durations when they hold video file names and byte counts. There is also a redundant "== true" comparison and a getWindow() call whose result is never used. I want clear names and no dead code, with no change in behaviour.

In DownloadDialog, the constructor calls getWindow() and throws the result away, so that call does nothing useful. A field named isCloci is set true once the views are built and set false in both animation-end close paths. Read that way it is an "is open" flag, so I rename it isOpen and update the three places that set it. The download check compares FileUtilsDownload.isFileDownloaded(nameFile) to true, and I drop that comparison. None of this should change what the dialog does. The flag keeps the same true/false moments, and dismiss() still runs only in the second close path.

The same cleanup covers the helpers this dialog depends on. isFileDownloaded takes nameChapter and builds fileMp3, so I rename these to nameFile and fileVideo and use a primitive boolean instead of Boolean. ServiceDownloadFile misspells currentFileDonwloading, along with its getter and the callbacks onCompletedot and onProgressot. Renaming the public getter and the callbacks means every caller has to be found and updated, probably including the download code that passes them as completion and progress handlers. I also rename getProgressPercentage's arguments to byte counts. The kilobyte truncation stays, so 1500 of 4000 still gives 25. The "2.2.1" idle marker stays too. A test should confirm that the percentage results and the download-skip behaviour are unchanged.